When the workbook's format table is compacted or reordered, the stored format indices in a sheet go stale. Column formats, row formats and per-cell formats keep pointing at old positions, so cells render with the wrong number format or style. A sheet needs a way to rewrite all the format indices it reports from an old-to-new index mapping, so that formatting survives consolidation of the format list.

The sheet already reports which format indices it uses through collectIndexes: the column entries in clipboard2, the row entries in rows, and each cell in a row's formulaTokens. Nothing rewrites them once the shared format table changes. The caller probably builds a vector where each old index holds a NumberValue of its new index. I plan to walk the same three places and substitute through that vector, skipping null entries and anything set to -1, which means no format. It is worth checking that my traversal matches collectIndexes exactly, because a missed place leaves a dangling index.

For cells, I assign cell.column directly and call invalidate(), and I do not use setColumn. Going by what setColumn is expected to do, it also clears the row format, and here only the index should change. For column and row entries, setColIndex appears to be a plain setter, so I use it. An index outside the map would fail in itemAt or the cast, which is why the map has to cover every index collectIndexes returns. A test should build a sheet with column, row and cell formats, remap it through a permutation, and check each index moved. It should also check that -1 entries stay at -1 and that a cell's row format is still there afterwards.